Most screen and form classes have generic or numbered names that say nothing about what they show. The settings menu, the start/login form, the display, map, tracking and speed-camera settings forms, the alarm-tone form, the altitude graph screen, and the help and about pages all fall into this group. Reading the code or a test means looking up each class to find out which screen it is. Each of these classes should be named for the screen it represents, with behaviour unchanged, and the UI tests should read as a plain description of the user's path through the app.

Today the settings flow in this test waits on classes such as MainMenuForm, OptionsForm2, SettingsForm3, SettingsForm and OptionsForm. After the menu is confirmed it waits on SettingsForm2. On the carousel it expects MapCanvas, and from the help entry it expects MessageForm2 and then MessageForm3. None of these names match what the test is checking. The same method uses SettingsForm for the tracking options and SettingsForm2 for the start form with the login fields. MapCanvas is not the map at all: MapScreen is the map, and MapCanvas is the altitude graph on key 9. Readers have to keep that mapping in their heads, and a wrong guess leads to a wrong test.

The cause is only naming. Nothing in the behaviour is broken. So I am giving each class a name that says what it is. The settings menu becomes SettingsMenuForm. The display, map, tracking and speed-camera forms become DisplaySettingsForm, MapSettingsForm, TrackingSettingsForm and SpeedCamOptionsForm. The alarm-tone form becomes AlarmToneForm, the entry screen becomes StartForm, the graph becomes AltitudeGraphScreen, and the help and about pages become HelpForm and AboutForm. NavigationSettingsForm, ListScreen, MapScreen, MessageForm and MessageDialog already describe themselves, so they keep their names. I could just add comments to each class, but the tests find screens with Phone.await on the class. The class name is what a reader sees at every step, so renaming the classes is the fix that helps.

I am leaving the field names that the test reaches through Phone.field as they are. These include trackCommand, routeCommand, aboutCommand, searchCommand and accountCommand on the menu, and displayGroup, unitGroup, routeGroup, styleGroup and sortGroup on the display form. They are looked up by string, so renaming them means changing the fields and every string lookup in step, and a missed string only fails at run time. That is worth doing, but as its own step so this rename stays mechanical. Here the open helper changes only its parameter type, to the new menu class.

Everything that refers to the old names has to move together, because a stale reference will not compile. That covers the test helpers and asserts, and the other suites that use the same screens. TrackTest's graph() helper should return the renamed graph screen and still read trackView and lastPaintTime from it. SpeedCamTest should go through the speed-camera form to the alarm-tone form. OfflineMapsTest should open the map settings form and reach sourceChoice and detailsField on it. Inside the app, every construction, instanceof check and cast of these screens has to be updated. This probably includes the settings command handling and the carousel switching, which I still need to check one by one.

One edge case is class identity. Phone.await matches the exact class, so if one class served two roles, one name would be wrong for one of them. The flows here show one role per class, for example key 9 from MapScreen always reaching the graph and the help command reaching the help page. A second edge case is saved data. If any name were written to the record store, a rename could break what a restart reads back. The settings are read back through stored(), but whether any class name is ever written there still needs a look.

The tests should keep covering the same path with the new names. On the display settings form, Cancel must keep distanceUnit at 0. OK on each sub-form must return to the settings menu, and saving the tracking form must show the restart notice. Confirming the menu must lead to the start form. On the carousel, keys 3 and 9 must cycle between ListScreen, the graph and MapScreen. The help page must lead to about and back. When all of that passes unchanged, the rename has not changed behaviour.